The lock pattern screen has two problems. When the captcha verification screen opens, it tells the user their pattern is incorrect before they have drawn anything. The prompt should instead ask them to redraw the pattern to confirm. Separately, the cancel-to-home path finishes the activity before it sets its cancel result. That order should be fixed so the result is reported reliably.

In the ACTION_VERIFY_CAPTCHA branch, messageView is set to alp_42447968_message_pattern_incorrect. That is an error message, and it shows on first display before the user has done anything, which makes no sense. The existing alp_42447968_msg_redraw_pattern_to_confirm string says what we actually want the user to do, so I'll use it. The incorrect-pattern text should still appear after a failed attempt. That is probably handled in the pattern-detected path, which I'll check rather than assume.

In the home-cancel handler, the code starts the home intent, calls finish(), and only then calls finishWithCode(RESULT_CANCELED). Setting the result after finish() risks the caller never receiving it. I'll move finish() after finishWithCode. finishWithCode may itself call finish(), in which case the extra call is harmless, but I still need to look at it. A test should check that the captcha screen's first message is the redraw prompt, and that the home cancel delivers RESULT_CANCELED.